The model class for a saved sign-in account is called `Account2`. The name says nothing about what the class holds, and the "2" suggests a second copy of something. I want the class to have a descriptive name that says it is a stored login account. Every use of it across the app and its tests should be updated so the code reads clearly and still compiles.

`AvatarButtonClickListener` imports `com.tencent.microblog.model.Account2`. When the avatar list is clicked, it walks `scroller.items` and casts each entry to `Account2` to find the one whose `uin` equals `ACC`. The class's own documentation describes uin, name, email, nick, faceUrl, loginType and the tokens. Those are login account data, so `LoginAccount` fits. I'm renaming the class and its constructor rather than adding a subclass or alias, so there is only one type and no leftover name to confuse readers.

In this listener only two things change: the import and the cast. The loop, the null check and the `uin` comparison stay as they are. The same swap is needed everywhere the old name appears. That covers the long-click listener, `AvatarListScroller`, the login text watcher and select listener, `AddAccountActivity`, `LoginManager`, `MicroblogSessionManager`, `AccountMgrItemClickListener` with its `instanceof` check and comment, and `AccountsTest`. Any remaining reference to the old name, including reflection or string uses, still needs a search. The existing account-switching test should keep passing unchanged apart from the type name.